On the game screen, the on-screen touch buttons do not always respond where they are drawn. The up, left and right arrows and the two soft keys at the bottom corners can miss taps, partly or entirely. A finger lifted from the up arrow can also fail to release it. This shows up whenever SH and fullHeight differ. Each button should react across exactly the area where it appears. A press and a release at the same point should report the same key, so touch play works reliably.

The press and release handlers for gameScreen build their hit boxes from a mix of SH and fullHeight. In the press handler, the up arrow's box runs from above fullHeight - (adsHeight + w) to below SH - adsHeight. When fullHeight exceeds SH, that box shrinks by the difference and can vanish entirely. The release handler uses fullHeight for both bounds of the up arrow, so a touch can be released from a different box than the one it was pressed in. The left and right arrows centre mid1 on fullHeight in both handlers. The two soft keys start above fullHeight - backImage.getHeight() but stop below SH, which again clips or empties them when fullHeight exceeds SH.

I'll make each button use one height consistently. The up arrow's upper bound already uses SH - adsHeight, which suggests the arrows are laid out against SH. So mid1 and the up arrow's lower bound move to SH, in both press and release. The soft keys' lower edge already comes from fullHeight, which suggests they sit at the very bottom, so their upper bound becomes fullHeight. Switching everything to one height would break one group or the other. I still need to check the paint code to confirm the arrows are drawn relative to SH and the soft keys relative to fullHeight. I should also look at how the release handler treats the side arrows and soft keys.

A test should tap the drawn centre of each arrow and each soft key and check for the matching key code: -1, -3, -4, -6 and -7. It should use a setup where SH differs from fullHeight. It should also check that pressing and releasing the up arrow at one point delivers both keyPressed(-1) and keyReleased(-1).